When a web page asks the app to save a photo, the download keeps running after the screen or web view hosting the page is torn down. Releasing the save-photo handler stops its Rx subscriptions but leaves the file download alive. It can then finish later and call back into a handler whose page is gone. Closing the page should also stop any photo download it started.

Today the handler starts the photo download with FileDownloader.getImpl().create(downloadUrl).setPath(savePath).setListener(...).start() and throws away the return value. Its release() only calls disposables.dispose(), so it can cancel the Rx work but has no handle on the download. The FileDownloadLargeFileListener callbacks (error, warn and the rest) can still fire after release. They probably touch the activity or web view, which by then may be finishing. start() returns an int download id, and pausing by id is how FileDownloader stops a task.

So I keep each id returned by start() in a list. In release() I loop over that list and call FileDownloader.getImpl().pause(id). The dispose call stays. A list rather than a single field covers the case where the page triggers several saves before release. Pausing a task that has already finished should be harmless, though I still need to confirm that. A test should check that release() pauses every id that was started, and that a download started before release triggers no listener callbacks afterwards.